Every job test class repeats the same Robolectric scaffolding: the runner annotation, the BackendServer and StartDriver fields, a setup that starts the server and builds the driver, and a teardown that closes all activities and stops the server. Some also sign in a customer in setup. We want this written once so new job tests stay short and consistent.

Right now DebugScreenTest declares @RunWith(RobolectricTestRunner::class) and keeps lateinit server and driver fields. Its @Before starts BackendServer and wraps it in a StartDriver. Its @After calls driver.closeAll() and then server.stop(). PushJobTest, BindWxJobTest, MainShellJobTest, StartJobTest and StartRulesTest copy exactly the same block. PayJobTest and AppComponentJobTest add driver.signIn(StartDriver.PERSONAL_PHONE) at the end of setup. I'll move all of this into a shared base class, JobTestBase, in com.mitanor.qiye. It takes an optional phone, and when one is given it signs in after the driver exists. That covers both variants without a second base class or per-test overrides. DebugScreenTest then just extends JobTestBase() and keeps using driver in its debugScreen helper.

The driver must stay accessible to subclasses. I'll probably make it protected, since the tests call driver.show and driver.app. The teardown order must stay the same: close the activities before stopping the server. Each test class loses its now-unused imports: BackendServer, the JUnit lifecycle annotations, RunWith and the Robolectric runner. Classes outside com.mitanor.qiye also need to import JobTestBase. No new test is needed. The existing suites should pass unchanged, and that shows the base class reproduces the old setup and teardown.